The task-progress dialog in TaskProgressPresenter is built with single-letter AlertDialog methods (e, p, k, a, H, K, t) and the magic button ids -1 and -2. Nobody can tell what each call does without looking it up. Other share dialogs are moving to the readable AlertDialog builder and dialog API, and this dialog should match them. Its behavior must stay exactly the same.

Right now the dialog is built with a chain of terse builder calls: e(false), then p with the cancel_task label and a null listener, then k with the hide label and a null listener, then a(). After that it calls H(false) on API 29 and below and K(progressView). setupDialog then reads t(-1) and t(-2) to hand the buttons to progressView. Reading the code, and the matching conversions in the other dialogs, these map to setCancelable, setPositiveButton, setNegativeButton, create, setEnableEnterAnim, setView and getButton. So I swap each one for its named equivalent and keep the argument order and values. For the button lookups I use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in place of the literal ids, which needs the DialogInterface import.

The risk is getting a mapping wrong. Swapping positive and negative would flip the cancel and hide labels, and the wrong button objects would then be passed to progressView. A mix-up between setView and setEnableEnterAnim would also break things. The window type 2038, the SDK ≤ 29 guard and the null listeners all stay as they are. A check should confirm that the positive button reads cancel_task, the negative reads hide, the dialog cannot be cancelled, and progressView receives those two exact buttons.